The house rooms screen has two problems. Building the room device lists assumes a current house always exists, so with no current house selected it fails instead of just listing devices. Opening a sensor-type device (smoke, motion, entry, temperature/humidity and similar) reports it offline whenever the first base station in the account is offline, even if the device belongs to another station. The room list should work without a current house, and a sensor's online state should come from the station it belongs to.

While grouping devices per room, the fragment calls getCurrentHouse().getHouseOrigin() directly to decide whether the house is shared and whether checkDeviceActivate should run. If AccountDataStore has no current house, that call dereferences null and the room list never gets built. The shared-house step only makes sense when a house exists, so I guard the condition with a null check on getCurrentHouse() and skip checkDeviceActivate when there is none. Each room's device list is then used as is. I keep the shared-house decision unchanged when a house is present.

The second problem is in the click handler for the listed sensor types. It takes the station list from AccountDataStore and checks only deviceList.get(0).getOnLine() == 0 before forcing device_online to 0. With more than one station, a sensor on a healthy second station shows offline when the first is down, and a sensor on an offline station shows online when the first is up. I could sort the list or pick a "primary" station, but neither helps. The right station is the one whose getStationSn() matches deviceBean.getStationSn(). So I search the list for that station with TextUtils.equals, which also copes with a null serial on either side, and apply the existing offline check to it.

Edge cases: an empty list and a device whose station serial matches nothing both leave the matched station null. Those cases then behave the way an empty list does today, probably sending the device's own value. I should check that this fallback is acceptable. Tests should cover a null current house during room building, a sensor whose own station is offline while station 0 is online and the reverse, and a device whose station is missing from the list.